When emit on OnboardingGateFlow suspends and later resumes, it does not pick up where it left off. It starts over as if freshly called. Resuming should continue from the stored label so that earlier steps are not repeated and the flow finishes correctly.

In EmitContinuation61.invokeSuspend I set the sign bit on label to mark a resumption, then re-enter owner.emit. The trouble is how I re-enter. Wrapping the call in a fresh suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) makes `this` only the completion of that new lambda. The continuation emit actually receives is the lambda's own. So emit probably never sees this object, its flagged label or its saved state. It runs from the beginning, and its result just resumes us again, so work can repeat or loop.

To fix it, emit has to receive `this` directly. On the JVM, a suspend function reference is also a Function2 whose extra parameter is the continuation. So I cast the bound reference owner::emit to Function2<Any?, Continuation<Any?>, Any?> and invoke it with null and this. The cast is unchecked, so it needs a suppression. The startCoroutineUninterceptedOrReturn import becomes unused and goes away. A test should make emit suspend partway and then resume it. It should check that steps before the suspension point run once, that the remaining steps run, and that the final result reaches the original completion.